MainActivity keeps four booleans and a string that the feed fragments use to work out which list item the user opened before returning from the ad detail screen. Their names are isHomeVisible, isRefreshing, isLoggedIn, isSearching and pendingAction, and none of them says what it actually tracks. That makes the tap-and-resume logic easy to misread and misuse. Rename them so each one plainly names the feed whose item was opened, or the opened item id, and keep the behaviour exactly as it is.

Right now PopularFeedItemListener sets isHomeVisible to true and clears isRefreshing, isLoggedIn and isSearching before it starts AdDetailActivity. It also stores the tapped item id in pendingAction. Each of the other listeners does the same with its own flag: recent uses isRefreshing, the exclusives feed uses isLoggedIn, and the exclusives list uses isSearching. When the user comes back, each fragment's onResume checks its flag, clears it and updates the selected row. If the flag isn't set, it falls back to finding pendingAction with indexOfItem. The names are just left over. isLoggedIn has nothing to do with login, and pendingAction isn't an action. The class comments already have to explain what each one really means.

A pure rename is the smallest change that fixes readability. The alternative the code hints at is one enum or "source feed" field in place of four mutually exclusive booleans. That would change how every onResume branches, and I'd rather not risk behaviour changes in this edit. I'm renaming the fields in MainActivity and then every reader and writer: the four listeners, PopularFeedFragment, ExclusivesFragment, and probably the recent and exclusives feed fragments too. Comments that mention the old names also need updating, including the class doc here. I need to search the project for any other uses of the old names. A test should check that tapping an item in each feed sets only that feed's flag and the opened id, and that onResume still clears the flag and refreshes the right row.